In PaicheTimeActivity, the date picker popup and the driver picker popup are sized with the raw numbers -1 and -2. A comment on the date popup has to explain that these mean match-parent and wrap-content. Readers should be able to see the intended full-width, wrap-height sizing straight from the code. The popups must look and behave exactly as they do now.

Right now popupWindow_date and popupWindow_driver are both built as new PopupWindow(contentView, -1, -2). The date popup has a comment that decodes those numbers as MATCH_PARENT and WRAP_CONTENT. The driver popup has no comment at all, so anyone reading it has to recall the framework constant values on their own. Nothing is broken. It is only a readability problem: magic numbers that mean something only if you already know the values behind them.

I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. I prefer these over LinearLayout.LayoutParams, even though LinearLayout is already imported. The constants are defined on ViewGroup.LayoutParams, and PopupWindow's width and height do not belong to any particular layout. The values match the current literals, so sizing does not change. Once the constants are in, the first half of the date popup's comment becomes redundant, so I'll trim it. I'll keep the part that explains why a background drawable plus focusable and outside-touchable lets a tap outside, or the back key, dismiss the popup. The background, outside-touchable, and other settings that follow stay as they are. There is nothing behavioural to test. At most, a quick manual check that both popups still open at full width and dismiss on an outside tap.